In Robolectric tests, advancing time with Play.idle only runs the main looper. Nothing ever draws the windows, so behaviour the board performs while drawing never happens: checking for a solved level and stepping the hint animation. Tests that wait for a level to complete or a hint to play stall. Idling should behave like a real display drawing every frame.

At the moment idle(millis) calls idleFor on the main looper's shadow once for the whole duration. Under Robolectric no real display is attached, so no frame is ever rendered. The board, however, checks for a solved level and advances its hint animation inside its drawing code. With idle as it is, those steps never run, and tests that play a level and then wait see nothing happen. Calling invalidate would not be enough, because nothing ever turns that request into an actual draw.

I'll split the duration into 20 ms slices, roughly a display's frame rate. After each slice I'll walk WindowManagerGlobal's view root names, fetch each root view, and draw it onto a throwaway Canvas backed by an ARGB_8888 Bitmap of the root's size. Doing it per root covers dialogs as well as the activity window. Roots that are null, or have zero width or height, are skipped, since creating a bitmap of that size would fail. Because the loop steps while t < millis, a millis value that isn't a multiple of 20 rounds up to the next 20 ms.

Tests should pin down that a solved level is detected after idling and that a hint animation progresses over several frames.